Our network interceptors, including the one that handles 301 domain redirects, fail whenever OkHttp hands them a chain that is not the concrete chain class we cast to, and they read private fields directly. They should work through OkHttp's public Interceptor.Chain API, so they keep working with any chain implementation and across OkHttp upgrades.

Right now Redirect301Interceptor casts the incoming Interceptor.Chain to RealInterceptorChain from net.jalvovia.interceptor. It then reads chain.request as a field and builds originUrl from request.url.scheme and request.url.host. On a 301 it resends through proceedWith, passing in streamAllocation, httpCodec and connection taken from the chain. If any other chain type reaches the interceptor, the cast throws. The code also depends on internal fields that the public OkHttp API does not expose. I'll keep the parameter typed as Interceptor.Chain and call request(), url().scheme(), url().host() and proceed(request). The retry after updateDomainConfig still sends the same request again once, and the first response is still not returned.

I could pass the stream allocation and codec through, but proceed() already uses the chain's own state, so nothing needs to be threaded by hand. HostInterceptor, LocalTokenCheckInterceptor and PreHeaderInterceptor get the same treatment, and other interceptors probably need it too. A test should feed in a plain mock chain and check that a 301 updates the domain config and proceeds once with the original request.